The "android" bridge on the main screen's web tabs acts on every message it receives, whichever page the tab is showing. If a tab ends up on an outside site, that page can send calls such as logout and the app carries them out. The bridge should only act for the app's own pages and quietly ignore calls from anywhere else.

Today each of the first, second and third web fragments passes a fresh JavaScriptInterface straight to addJavascriptInterface. The bridge has no idea what page is loaded, so receiveByJs runs a command like "logout_call_:" no matter where it came from. I'll build the bridge first and keep a reference to it. Then the fragment's WebViewClient can record the URL in onPageStarted, through a pageUrl field on the bridge. I'm choosing onPageStarted over onPageFinished, which the clients already override, because the URL has to be in place before the new page's script can call in. Reading the URL from inside receiveByJs isn't a good option either, since that call probably doesn't come in on the UI thread. JavaScriptInterface then has to check pageUrl before it dispatches anything, which still needs a look. The first and third fragments load homeUrl(). The second loads mHomeUrl with uid, sid and devid appended, so the check must accept that query string.

The tests currently pull the bridge out of shadowOf(mWebView) directly. Robolectric's shadow never starts a page, so under the new check every call would be dropped. I'll add a TestHost.tabBridge helper that starts the tab on the app's asset page the way the engine does, and switch the JavaScriptInterfaceTest, FeedBackActivityTest and UserInfoAudioRecActivityTest callers over to it. The logout test should pin down both sides. After a page start on a foreign URL, the logout call must leave the activity running. Once the app page starts again, the same call must open LoginActivity with request 1001 and clear the stored uid.